When the system re-creates the date picker page after a rotation or a restored process, it cannot rebuild it. The page only takes its chosen dates through its constructor, so the dates are lost or the fragment fails to come back. The page should survive re-creation with the same start and end dates. Tests should be able to check this, and also to drive a user's pull-to-refresh on list screens.

EndDateFragment takes selectedDates as a constructor parameter and has no no-argument constructor. The system re-creates fragments through their class's no-argument constructor, using their saved arguments, so this page cannot be rebuilt that way. I am moving the dates into the arguments Bundle under "selectedDates". A secondary constructor still accepts the list, so existing callers keep working, and selectedDates becomes a getter that reads the Bundle. Holding the value in a field with a saved-state hook would be the other route, but arguments are exactly what the system keeps and hands back. Other fragments that take constructor values probably need the same treatment and still need a look.

In the shared test helpers I add remade(). It parcels and unparcels the arguments, then instantiates the class by name through FragmentFactory. This mirrors real re-creation closely enough to catch a missing no-argument constructor or values that do not survive parcelling. A test should remake EndDateFragment and assert that index 0 still fills the start field and index 1 the end field. pull() reaches SwipeRefreshLayout's private mListener by reflection and calls it. That lets a test trigger the refresh listener the screen installed without a gesture. It is brittle if the library renames that field.